The viewer-room route test stops once LiveActivity shows a resumed LiveFragment. It never checks that the room is actually entered, meaning that the room's detail is requested from the server. A regression where the fragment appears but never loads its room would pass unnoticed. The test should also confirm that the room's detail request (mimo/room/get) reaches the stub server after the fragment is up. It has to run on a Wi-Fi network, so the mobile-data prompt doesn't hold up entry.

Today the test routes the `viewer` URI and checks that the started intent targets LiveActivity. It then builds the activity with Robolectric, waits for fragments to appear, and asserts that the container's child LiveFragment is resumed and the activity isn't finishing. None of that shows the room was entered. Per the comment I'm adding, that happens when the pager's first page goes idle and the room's detail is asked for through `mimo/room/get`. Asserting on StubServer hit counts is the natural way to observe this without reaching into fragment internals.

There is a catch. Robolectric's default active network is mobile, and on mobile data the room first asks the user once before using data. In the test that prompt would probably hold up entry, and the request would never go out. So before building the activity I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, which represents the normal case. I'd rather do that than dismiss the prompt, because this test is about the route and room entry, not the data-usage prompt. That prompt deserves its own test if it needs one.

Entry happens asynchronously after the page settles, so I poll with the existing waitFor helper until `StubServer.current().hits("mimo/room/get")` is positive. Then I assert the same condition, so a timeout shows up as a clear failure. I'm assuming StubServer is already installed for this test setup, which I still need to confirm. No production code changes. The test pins down that the first room entry triggers at least one of this detail request.